When a sticker pack is exported, each sticker should carry the emoji its AI processing task saved for it. Today the export gathers stored task paths instead. If any emoji is missing or duplicated, every sticker should instead get a random emoji, one each.

Right now MediaPathsCallable is typed as Callable<Any?>. It maps each media id through owner.aiTasksLocal.getTaskPath and removes duplicates. If the count still matches mediaPaths, it returns those paths; otherwise it falls back to a shuffled slice of StickerPackInteractor.defaultPaths. The export chain pairs this result with the processed files, and that pair is what the later steps read, so what it needs here is the emoji per sticker, not a path. I'll keep the same shape but look up aiProcessingTasksLocalRepository.getEmoji(mediaId) and fall back to a shuffled take of StickerPackInteractor.emojis. The interactor exposes its repositories as public vals, so the callable can reach them.

Running distinct before the size check is deliberate. A missing emoji and a repeated emoji both reduce the count, so either one triggers the all-random fallback. I'm not filling in only the gaps, because that could repeat an emoji.

I'll also narrow the return type to List<String> so it matches presentIndexes in PackExportChain.

Tests should pin down three things:
- the saved emojis come back in mediaPaths order when all are distinct;
- a missing or duplicated emoji produces mediaPaths.size distinct entries drawn from emojis;
- the result is capped by the size of emojis. If emojis has fewer entries than the stickers, take silently returns a shorter list, and that probably still needs a look.